When an order return is rolled back into a logical warehouse, the logical stock row and its history are credited again. The real-to-logical distribution record of the return storehouse is left unchanged, so the distributed quantity and the logical stock drift apart. The returned quantity should also be added back to that distribution.

The test in EcssOrderSyncBackJobsTest already checks several things after the return job runs. It checks that total_num on smc_stock_logical_info reaches 6, and that a history row in smc_stock_logical_info_his carries the bill id in reserved_field1. Neither check looks at smc_stock_real_logical_relation, which holds per-material available quantities from a real storehouse to a logical one. The logical-and-channel return service probably only touches logical and channel rows today, so this relation never gets credited back. I plan to route the returned materials through the existing logical-stockhouse update service rather than write to the relation table directly, so its rules stay in one place.

The test needs to pin down the new behaviour. I'll assert that, for the storehouse `house`, logical warehouse `base + 5` and material `mat`, avalible_num equals 1 after the return. That ties the distribution to the same rollback as the logical stock. I still need to check that the fixture seeds this relation row with a starting value that makes 1 the expected result.